Processing or refreshing a consumer NF-e (regular or avulsa) does not reliably use the gateway it was called with. The integration test only works when exactly one NFS-e gateway exists. Each nota should be handled through its own configured gateway, even when several gateways exist.

In both the processing path and the isRefreshObjects path, the code sets config to a fresh, empty NotaFiscalServicoGateway just before calling findByPrimaryKey or findByOnlyPrimaryKey with it. That throws away the key of the gateway the caller passed in, so the lookup runs with no key. It probably resolves to whatever single gateway exists, or gives the wrong one once there are several. That matches the integration test's requirement that no other NFS-e gateway be present. The fix is to drop the reassignment and re-read the config the caller passed, by its own key. I don't want to keep the throwaway object and copy the id into it, because that only adds steps.

The same pattern appears twice in NotaFiscalConsumidorAvulsaManagerImpl and twice in NotaFiscalConsumidorManagerImpl, so all four need the same change. I should check that every caller passes a config with its key set, since the lookups now depend on it. The test's doc comment can drop the single-gateway precondition. A useful test adds a second gateway and checks that sending, authorising and refreshing still go through the nota's own gateway.